The preset store's accessor names are misleading. The method that returns the preset actually applied to the sound is called "default", and the one that returns the manual preset (id -1) is called "current". Code that reads them, such as the widget, the controller, the effect service and the wear sync, is easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

In EqualizerManager, getDefaultPreset returns the selectedPreset field and getCurrentPreset returns manualPreset. The javadoc already calls these "the selected preset, the one applied to the sound" and "the manual preset (id -1)". So the names, not the behaviour, are the problem. setBand in EqualizerController shows the confusion: it compares "default" with "previouslySelected", which is really the manual preset. I rename the two accessors to getSelectedPreset and getManualPreset. I prefer this to renaming the fields or adding aliases, because it keeps one clear name per concept.

In this widget provider, the remote-views factory's onCreate and onDataSetChanged, and the preset-click handler, switch to getSelectedPreset. The click handler's id comparison against the selected preset is unchanged. Every caller needs the same update: EqualizerController, EffectService, WearableDataSyncService, their comments, and the tests. Any remaining callers probably still need a search. The existing tests already pin the behaviour; they should still assert the same ids and names through the new accessor.